The school calendar screen test relies on fixed dates in the stub server's calendar data. The screen shows only the calendar whose dates contain today, so the test passes or fails depending on the real date. It should pass on any day.

Right now SchoolCalendarActivityTest's setUp only calls TestServers.start() and uses the seeded "schoolCalendars" data exactly as stored. The screen picks the calendar whose start and end dates hold today. Once the real date moves outside the fixture's range, nothing matches and the test's assertions stop holding. Editing the fixture file to newer dates would only push the failure further out. So I'll take the StubServer that start() returns, get the first entry of the "schoolCalendars" collection, and set its startDate and endDate to yesterday and tomorrow using LocalDate.now() in ISO string form. That is the same approach I'm using in the week plan tests.

This only works if collection() hands back the live JsonObject that the server serves, not a copy. I'll confirm that. One day on each side of today guards against a boundary check that turns out to be exclusive. The existing assertions should then pass on any date. Other calendars in the collection keep their stored dates, and I should check whether any of them could also cover today and compete with the first one.